When a user likes a post, the time saved with the like is wrong. It is the time the screen last recomposed, not the time of the tap, so on a screen that has sat idle a like can be dated well before it happened. Likes should record the moment the user actually taps like, on both the user's own posts screen and the general posts feed.

Today UserSelfPost builds formattedDate once per recomposition from Calendar.getInstance(), formats it as "dd-MM-yyyy hh:mm:ss a" in the device locale, and passes the resulting String down through UserSelfPostItem. PostsScreen does the same with timeStampCurrent. That value probably reaches LikeClick and ToggleLikeAction, which put it straight into LikeUpdate as likeDate. Nothing forces a recomposition when the user taps like, so the stored date is whatever "now" was at the last recomposition. I could force recomposition with a ticking clock state, but that would redraw every row each second just to keep a timestamp fresh. Passing a () -> String instead, and calling it only at the point the LikeUpdate is built, gives the tap time at no cost. The format and locale stay the same.

The type change reaches every hop: UserSelfPostItem, PostsLazyListContent, PostItemContent, LikeClick and ToggleLikeAction all take the lambda, and the two call sites invoke formattedDate(). A test should wait more than a second after the screen settles, note the current second, tap like, parse likeDate with the same pattern, and check it is not earlier than the tap.